The light map's internal naming says the opposite of what the code does, which makes the lighting math hard to follow and easy to break. The per-point value that `lightAt` builds up starts at 1 and gets multiplied down by each nearby light, so it acts as darkness, yet it is called brightness. The camera offsets are computed in cell units, yet they are called tiles. I want the names to match what the values mean so the culling and falloff code reads correctly. Rendering output must not change.

Right now `lightAt(x, y)` sets a field called `brightness` to `0.0f + 1`, works out which cell the point falls in, and for each relevant light multiplies that field by an entry from a falloff grid. Sky lights use the grid stored under key -1, and other lights use the grid stored under their radius. The result is returned. So with no light in range the answer is 1, and each light can only push it down or leave it alone. Multiplying per-light factors together is how you combine independent darkness or occlusion terms, not how you sum light. The value therefore probably stands for darkness, and calling it `brightness` tells the reader the opposite. The odd `0.0f + 1` initialiser makes that worse by hiding the fact that the start value is simply 1.

The second naming problem is `cameraTileX` and `cameraTileY`. They are computed by subtracting half the screen width or height from the camera position and dividing by `cellSize`. They are then compared against `cx` and `cy`, which are light positions divided by `cellSize`, and subtracted from them to get `cellX` and `cellY`. Everything they touch is in cell units. The field comment already says "first visible cell row of the camera". The "Tile" in the name is misleading, since tile size and cell size need not match.

I am going with a pure rename rather than flipping the maths to produce a real brightness, for example by returning one minus the product. Flipping would change what every caller of `lightAt` receives, and I have not checked how callers use the value. A rename keeps behaviour identical and only fixes the vocabulary. So `brightness` becomes `darkness`, the initialiser becomes a plain `1f`, and the inline comment describes darkness from all current lights. `cameraTileX/Y` become `cameraCellX/Y`. The names `cx`, `cy`, `cellX` and `cellY` already say cell, so they stay as they are.

On edge cases, `0.0f + 1` and `1f` are the same float value and widen to the same double 1.0, so the starting value is unchanged. The sky-light branch and the radius-keyed branch keep their index expressions exactly, built from `cellX - (cx - (radius + radius/2))`. The off-screen culling test keeps the same `<=` and `>=` comparisons with the same padding of `(radius/2 + radius)*2`. Only the identifier changes. Both places that derive `cellX`/`cellY` from a light's cell position minus the camera cell need the new name. That covers the block using `left = cellX - (r + r/2)` and the one using the extra `- 1` column.

Every reference to the renamed fields has to be updated, and the compiler will flag any I miss since these are private fields. Other files should not need edits, but I still need to check whether any doc comments or notes elsewhere mention brightness for this value or camera tiles, so they stay consistent.

For testing, the point is that nothing observable changes. A useful check pins down that `lightAt` returns exactly 1 when no light is in range. It should also confirm that with lights in range the result is the product of the matching falloff entries, for both a sky light and a regular light. Because `lightAt` is private, this probably has to go through whatever public path builds the light map. Comparing the rendered or computed map before and after for a fixed camera and light set would confirm the rename is behaviour-neutral, including lights right at the culling boundary.